The quote model, like the other model and helper classes, relies on two helper types with unclear names, `d_2` and `b_2`, for its null checks, its equality test and the marker argument of its defaults constructor. Anyone reading it has to guess what `d_2.c` or `d_2.a` does. The code should instead use the standard Kotlin runtime helpers that these calls correspond to. Every constructor, setter and `equals` should behave exactly as it does today, and the code should say plainly what each check is.

Today the `QuoteModel` constructor passes each of its four strings (`strQuateId`, `strEnglishText`, `strArmanicText`, `strAudioName`) to `d_2.c` along with the parameter's name. Each setter does the same with the label "<set-?>". `equals` compares the four string fields with `d_2.a` and then compares `isAdds` directly. The second constructor takes a mask and a trailing `b_2` marker. A set bit in the mask replaces the matching argument with its default, so mask 6 blanks the English and Arabic text. The call patterns tell me `d_2.c` is probably the parameter null check, `d_2.a` a null-tolerant equality, and `b_2` the placeholder type for the defaults constructor. Nothing in the names says so, though, and that is the problem.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each call then uses the descriptively named method: `checkParameterIsNotNull` for the constructor and setter guards, and `areEqual` for the field comparisons. The same argument strings are kept. I could wrap the unclear helpers in local aliases or write plain `Objects.equals` and manual null checks. But aliases keep the confusing layer in place, and hand-written checks would drift from the message format the rest of the code produces. Using the runtime's own helpers keeps the behaviour and the messages in line with the other classes.

The marker type is the part that reaches beyond this file. The defaults constructor's last parameter changes type, so every caller that passes a `(b_2) null` must now pass a `DefaultConstructorMarker` or a bare null. `AppPrefs` builds its Companion with `(b_2) null`. `CategoryModel`, `AppPrefs`, `AudioDatabase` and the fragment move to the same helpers. I still need to search the rest of the project for other uses of `QuoteModel`'s mask constructor and for leftover references to `d_2` or `b_2`.

For edge cases, equality must still require all four strings and the `isAdds` flag to match, so two quotes that differ only in the flag stay unequal. `areEqual` treats two nulls as equal. The fields are guarded against null on every entry point, so that should not matter, but I keep the same comparison order anyway. The mask logic itself is untouched: bits 1 through 16 select defaults exactly as before.

A test should check several things. Constructing with a null string, or calling any setter with null, must throw. A mask of 6 must yield empty English and Arabic text while keeping the id, audio name and flag. Two quotes with identical text but different `isAdds` must compare unequal, and fully identical quotes must compare equal with matching hash codes.